Long-pressing a book on the bookshelf should open its operations panel laid out as a grid of four columns, including the rating ("评分") entry, on a visible background. Today there is no test that pins this down, so the panel's layout can regress unnoticed. This matters because the panel is the main way users act on a shelved book.

The shelf already has tests that open a book and check the ReadActivity intent, but nothing covers the long-press menu. I'll save a single book ("古道行", id "13") through BookCaseDBManager, open the shelf, and find the title with the text search in MainScreenTest. That helper is private, so it has to become package-visible. The title TextView is probably not long-clickable itself, so I climb parents until I reach a view that is, then call performLongClick and idle for 800 ms so any animation settles.

The assertions pin the layout, not the wording. The grid is looked up by id from the activity, so the panel must live in the activity's own view tree rather than a separate window. It must report four columns, and "评分" must be among its visible texts. Its parent must have a non-null background so the panel does not show through onto the covers. If the panel is still a list or loses its backdrop, the test fails. The production layout and whatever code shows the panel still need checking to see that they match this id and structure.